The chart-height code in the rashi tab, and in a few sibling classes, carries throwaway locals such as a multiplier that is only ever 0 or 1 and then gets multiplied in. This makes simple logic harder to read. The wanted outcome is the same behaviour, written plainly.

In Tab1_TALI_rashi the layout height is the screen width plus densityAdjustedTitleHeight. That title height stays 0 unless CHART_STYLE is 1 or 2. In that branch a local multiplier is set to 1 and multiplied by utilities.getDensityAdjustedValue(constant.STANDARD_TITLE_TEXT_SIZE). Outside the branch the multiplier is never read, so it adds nothing. I can drop it and assign the density-adjusted value directly inside the branch, keeping the existing comment about which styles get title space. I don't want to fold the condition into a ternary, because the if block and its comment say the intent clearly.

Tab2_TALI_bhava has the same pattern, so it needs the same cleanup. While I'm at it, I'll inline similar single-use temporaries elsewhere: the align variable in TableAttributes, longitude in Tab5_TALI_Capacity, ctx in DashaLevels, and ll in Tali_MatchMaking. A test should pin down the chart view's size. For styles 1 and 2 it should be width by width plus the title height, and for any other style it should stay a square of screen width.